The splash and section-list tests look up views through meaningless resource-id names like viewLowerJ0, viewLowerK0, viewV0 and viewLowerP0. This makes the tests hard to read and to maintain. The progress bar, progress text, list, title and link ids should have names that say what each view is.

In the splash test, the check that loading ends at 100 reads the ProgressBar through ViewResIds.viewLowerJ0 and the "載入進度 100%" label through viewLowerK0. From the names alone, nobody can tell which view is which. SectionMainTest has the same problem with viewV0 for the RecyclerView, viewLowerP0 for the title and viewLowerA0 for the online-resources link. A comment in SectionMain's popup handler also still refers to viewLowerU, although the code compares against ViewResIds.menuInstruction. I am renaming these ids to progressBar, progressText, sectionList, sectionTitle and extraLinkText, and fixing the stale comment.

This is only a rename. Every reference to each id has to move together, in the tests and in any activity or layout code that uses them, which I still need to check, or the build breaks. The assertions stay exactly as they are: the 100 progress value, the "載入進度 100%" text and the MainActivity redirect. That way the tests confirm that behaviour has not changed.